The online search-history sync service keeps its own private copy of the server base address and of the aide and tsync endpoint paths, and the history HTTP client declares the same values again. Two copies of one address can drift apart. If someone changes the host or a path in one place and not the other, uploads or recommendation queries quietly go to the wrong endpoint. The sync service should get its endpoint addresses from one shared place, the same one the history client uses. Upload and query behaviour should otherwise stay exactly as it is.

Right now OnlineSugServiceImpl declares three private constants: BASE_URL, AIDE_URL built from BASE_URL plus "/aide/", and TSYNC_URL built from BASE_URL plus "/tsync/". Its add method passes TSYNC_URL to PoiHistoryOnlineHttpApi.add. Its query method passes AIDE_URL to PoiHistoryOnlineHttpTimeOutApi.queryRecommend. PoiHisClient in the newpoi home http package holds identical strings, but as package-private fields. The service sits in a different package, so it cannot reach them, and that is probably why the copy exists.

The fix is to make AIDE_URL and TSYNC_URL on PoiHisClient public, import PoiHisClient in the service, and delete the service's own constants. I could instead move the addresses into a new shared constants class, but PoiHisClient already owns these endpoints and already builds them from its BASE_URL. Widening two fields there is the smallest change. BASE_URL itself can stay package-private, because the service only needs the two composed URLs. The values the service sends do not change: both copies are built from the same base and suffixes today.

Nothing else in the service should change. The method names, the "json" and "pb" format arguments, bduss, dversion, cityId and the response handlers all stay as they are. The only difference is where each URL comes from. Any other class that keeps its own copy of these addresses is worth a search, though I would not assume one exists. For testing, the useful check is that add sends PoiHisClient.TSYNC_URL and query sends PoiHisClient.AIDE_URL. Stubbing the HTTP API and capturing the url argument would show the endpoints are still correct and now come from the shared source.